In WholeMarketPerformCard, every call to visible() with the same lifecycle owner adds another set of LiveData observers. Repeated visibility changes stack duplicate observers, so the same data update is handled several times. Each owner and view model pair should observe only once.

Today visible() takes mLifecycleOwner and registers observers on mViewModel's LiveData, such as mPerformCommentData, every time it runs. Nothing removes them on the way out. Because LiveData only drops observers when the owner is destroyed, a card that goes visible again and again under one owner collects duplicate observers. Every emission then updates the views once per duplicate. I could remove the old observers before adding new ones, but that means keeping references to each Observer instance. Remembering which owner and view model I last observed is simpler.

So I store mObservedOwner and mObservedViewModel and skip the whole block when both match by identity. A new owner or a swapped view model still gets fresh observers. Edge case: a null mViewModel is recorded as "observed" too, so it should not re-subscribe until a real view model arrives, and that case is caught by the identity check. A test should call visible() twice with the same owner and assert that one emission updates the views once. It should also check that changing the owner re-subscribes.